The MSISDN entry screen of the DrasaRen eSIM flow reads the OTP-generate response from its own session object, while the other OTP screens read it from the shared carrier response mapper. This means the screens can disagree on whether a BAN is required, and the MSISDN screen fails when no response has arrived yet. I want the MSISDN screen to read the BAN-required flag from the same shared OTP response as the other screens and to treat a missing response as "no BAN required". Its screen-type enum should also be usable as the destination argument in the EnterPin navigation callback.

Right now the generate flow in DrasaRenEnterMsisdnViewModel sets otpSent from EsimSession.otpGenerateResponse.value.banRequired.toBoolean(). That reads a non-null value from a different holder than the one OtpEnterCodeViewModel and DrasaRenEnterPinViewModel use, and both of those now go through ChatResponseMapper.esimOtpResponse(). I'll switch this screen to the same source so every screen reads one response. The mapper's value is nullable, and the sibling view models already handle it with a safe call on getBanRequired(). I'll do the same. Because toBoolean() on a nullable string returns false for null, a missing response or a missing banRequired both leave otpSent false rather than throwing. Only a value equal to "true", ignoring case, turns it on.

The EnterPin composable's onIdentityCollected callback, EmptyFourArgAction, BanIdCollector and BanIdEmitter all move their fourth parameter from DrasaRenNavigation.Destination to DrasaRenEnterMsisdnViewModel.ScreenType, and BanIdEmitter passes BAN_ID_SCREEN. EnterPin is a top-level composable and is probably public, and a public signature cannot expose an internal nested enum. So ScreenType has to drop its internal modifier. Reusing this existing enum avoids adding a third screen-identity type next to it.

The other touch points here are the MsisdnStateCache lookups. The factory error message, the phone and pin replacement pairs, and the two isButtonEnabled results are read as properties instead of getter calls. I still need to check that MsisdnStateCache exposes factoryCreateErrorMessage, updatePhoneReplaceOld/New, updatePinReplaceOld/New, isButtonEnabledBranchResult and isButtonEnabledResult with the same values the old getters returned. Otherwise phone and pin sanitising or the button state would quietly change. The branch structure of isButtonEnabled stays as it is. It returns the branch result only when uiStateFlow.value equals initialState after validate(), and the other result otherwise.

A test should pin down that otpSent is false when the mapper's value is null and when banRequired is null or "false", and true when it is "true". It should also check that onPhoneChanged and onPinChanged still strip what they stripped before, that isButtonEnabled returns each cache value on the right path, and that the factory still throws IllegalArgumentException for an unknown class. A compile-level check that EnterPin accepts a lambda taking ScreenType covers the visibility change.